The end-to-end job tests drive the app by calling performClick() directly on views: form fields, dialog buttons, popup rows and list rows. That fires the click listener whether or not a person could actually tap the view, so a test can pass even when the button is hidden, disabled or not laid out on screen. I want every tap in these tests, including company name, check, measurement and the legacy screens, to go through one shared way of tapping. A view a user could not reach should then fail the test loudly, so the tests check what users can really do.

Right now the company name job test, like its siblings, reaches each view with findViewById or AppDriver.withText and calls performClick() on it. That covers the birth date and birth place fields, the submit button, the pay hint and "支付宝支付" in the payment dialog, the record row's tv_detail, and the "确定" button inside confirm(). The pick helper does the same twice, once to open the picker and once on the clickable ancestor of the matching RecyclerView row. On Android, performClick() calls the listener without caring whether the view is enabled, visible or attached, so these calls prove less than they seem to.

The fix I want is one entry point on AppDriver, a static tap(View), used everywhere instead of performClick(). The check for whether a click is believable then lives in one place. I expect it to check at least that the view is non-null, shown and enabled before it clicks, and to fail with a clear message when it is not. The details belong in AppDriver, and I still need to confirm that the views these tests use, some of them TextViews acting as fields, really pass those checks. Adding a check at each call site would spread the same logic over dozens of places, and the next test someone writes would probably go back to the bare performClick(). A single helper that is statically imported keeps each call site short: tap(form.findViewById(...)) reads almost the same as before.

There are a few edge cases. In the await loop for the birth place, the view is tapped again on each poll until a dialog shows. Wrapping that in tap keeps the retry, but tap must not throw just because an earlier tap already opened a dialog over the form. In a Robolectric window the view probably still counts as shown, but that needs a look. Dialog and popup content views, such as the confirm button, the Alipay option and the popup's tv1 in the check test, hang off a separate decor view, so the visibility check has to work for those windows too. In the legacy screens test a private tap(Activity, int) already exists, and a static import of tap would clash with it. There I will write AppDriver.tap explicitly rather than rename the local helper.

The same swap has to happen in the check, measurement and legacy screens tests, and probably in the shared Forms helpers such as pickTimeAndPlace and confirm. Otherwise some taps still slip past the checks. I will add the static import at the top of each file that calls tap unqualified. Calls that do something other than clicking, such as setText on an EditText, stay as they are, because typing is not a tap.

As for tests, these job tests should still run green end to end once every tap is routed through the helper, and that is the main check that the real flows only touch reachable views. It would also help to have a small test around the helper itself. It should show that tapping a GONE or disabled view fails, with a message that names the view, while a normal visible view still fires its listener once.